The SDK's provider side and the new Robolectric tests cannot reach what they need in the WebView bridge. The provider imports the WebView initializer as if it were top-level, but it is a private class nested in the bridge. The bridge's WebView and its stored playlist manipulation configuration are private, so tests cannot check or seed them. The bridge's log calls still go through `Logger2.instance`, while callers elsewhere now call `Logger2` directly. The module should build again, and tests should be able to drive the bridge's startup path.

Today `WebViewBridge` keeps `webView` and `playlistConfig` private and nests `WebViewInitializer` as a private class. The initializer assigns `bridge.webView` before initialization, and the readiness poller stores the result of `getPlaylistManipulationConfig()` into `playlistConfig` (empty string when JS returns null) before setting `ready` and calling `onAvailable`. None of that can be reached from outside the class. The provider imports `peer5.http.WebViewInitializer`, which does not match where the class lives, and the new tests under `SdkTestState` probably want to inspect or preset the bridge's WebView and config.

I am widening these to `internal`, not public. That keeps them inside the module, where the provider and the tests live, without adding them to the SDK's public surface. I am also not moving the initializer to top level. It is tied to one bridge and reaches into its fields, so it stays nested, and the provider's import changes to `WebViewBridge.WebViewInitializer`. The logging calls in the poller's "Streamlet waiting" warning and the two playlist configuration info lines switch from `Logger2.instance.x` to `Logger2.x`, matching the provider and the new `Logger` wrapper, which delegate straight to `Logger2`. I am also labelling the `webView.onAvailable` lambda `onAvailable@`. Its body is meant to return early when destroy has already cleared the WebView, and a non-inline lambda can only return early through a label it can name.

Other `Logger2.instance` uses elsewhere still need a look so the module compiles. A test should check that the config stays empty until the poller stores it and is empty when JS returns null. It should also check that `ready` is set only after the config is stored, and that `onAvailable` is skipped once the bridge is already ready.